The Robolectric test helper class `Driver` can only wait for an activity launch from an existing activity. It has no way to wait for an arbitrary condition. App timer threads started in one test also keep running into later tests and can fire routing there. Onboarding tests need to poll for state changes, to tolerate waiting with no source activity, and to leave no stray app threads behind after each test.

Today `waitForNext` idles the main looper and calls `shadowOf(from).getNextStartedActivity()` on every pass, so a null `from` would throw. I want callers to be able to pass null and simply let time pass until the deadline, getting null back. Separately, tests like the launcher and splash ones need to wait for things other than a started activity, such as a preference value or a finishing flag. So I'll add a general `until(BooleanSupplier, ms)`. It checks the condition first and, while the condition is false, returns false once the deadline has passed. Otherwise it sleeps 50 ms and then idles the main looper. That makes an already-true condition return immediately without idling.

The app starts its own timer threads (the splash wait, probably). These outlive a test, and they can post routing that lands in the next test's looper. Tracking each thread would mean touching app code. So in teardown I'll walk `Thread.getAllStackTraces()` and interrupt any thread whose class name starts with `com.raltalia.app.`. This relies on those threads being subclasses declared in that package and on them reacting to interruption. It's worth checking how the app's threads are written. The new onboarding test calls this helper in `@After` before stopping the stub web service. Tests should pin down routing by stored state and that no route leaks across tests.